The two text areas on the intro tab have the opaque names ta1 and ta2, so code and tests that touch them say nothing about which one holds the description and which holds the notes. They need names that say what each holds, so readers stop having to work it out.

In AddTab, ta1 is the plain TextArea that the tests check for the description ("Donors and their gifts"). ta2 is the five-row, vertical-scroll area whose text is written into the NOTE record through RemoveCRLF. TabEditClass also uses ta2 when it places the tip rows just above the express area. I will name them taDescription and taNotes after what they hold. This is a rename only. The visibility toggling for INTRO_TAB, the NOTE serialization and the bounds lookups keep their logic.

Since these are package-private fields and not public API, I don't need to keep the old names as aliases. Every reference has to move together, though. That means AddTab, TabEditClass and the tests: SaveAndRunTest's save/restore round trip, OpenAndMoveTest and LeaveAndPageCallsTest. Other code may still reference ta1 or ta2, so I will search the whole project. No new test is needed, because the existing save/reopen and visibility assertions already pin the behaviour.